The document list misbehaves in three ways. The "Others" group lists documents that also belong to a real group (such as one tagged "g1,g9"), and lists a document once per unknown group id. Deleting a document in edit mode while browsing by date rebuilds the titles for a group, not the chosen month, and leaves the year and month lists stale. After the last document of a year is deleted, going back to Date can fail to show the remaining year's months. The lists should match the stored documents. The database should also be closed when the screen goes away.

The Others filter walks each id in a document's groupIdArray and, for each id, scans _groupId. It breaks when it finds a real group and adds the document when k reaches the last index, because readGroup puts "-1" last. That test is made per id, not per document. A document with "g1,g9" breaks on g1 and is then added on g9, so it shows up in Others although Work holds it. A document with "g8,g9" reaches the last index twice and is added twice. I want one decision per document. A matched flag is set whenever any id hits a real group. The add happens only on the last k of the last j, and only when nothing matched. I keep the nested loops rather than restructure them, because the "-1" exclusion and the ordering assumption already live there. An empty group string probably splits to a single empty id, which matches nothing and still lands in Others once.

The trash handler deletes the row, calls readDocument, and then always calls setTitle with the current group id. On the date screens this rebuilds the titles for a group, not for the month the user is looking at, and the year adapter is never told that the years may have changed. I read the deleted row's date from _data[index][2] before deleting it, because readDocument replaces _data. Afterwards I notify _yearAdapter, re-list the months with setMonth on the first four characters of that date, and pick the title builder by screen. For _screenId 1 or 2 I keep the group call. Otherwise I call setTitle with the year and month substrings. Those substrings assume the YYYYMMDD form the dates use.

When a year's only document is deleted, setMonth for that year probably leaves _monthName empty while other years still exist. The guard that prevents get(0) on empty lists tests _monthName, so returning to Date then skips choosing the first year and showing its months. The guard is about whether any years exist, and the code inside reads _yearName, so it should test _yearName.size().

The activity opens _db and never closes it. I add onDestroy to close it when it is non-null, after calling super.

Tests should check that Others holds "Loose", "Orphan" and "Stray" exactly once, and that "Mixed" appears under Work and not under Others. In the month view, deleting one of two March documents should leave only "Mar", and the months should still read January, February, March. Deleting the only 2027 document and then going back through Group to Date should list January for the remaining year.